ElevationOverlayProvider is hard to read because its names and literals don't say what they hold. The public field that stores the screen's display density is called elevationOverlayComputationMinHeight, which suggests a height threshold. The boolean check on the resolved theme attribute compares against a bare 18 with only a comment to explain it. Inside applyOverlay, the opaque surface color is held in a variable named as if it were the overlay color. Please rename and clarify these so the code says what it does. Overlay output must stay exactly the same.

The constructor resolves elevationOverlayEnabled and treats it as enabled only when the value is non-null, its type is 18 and its data is non-zero. A comment explains that 18 means TypedValue.TYPE_INT_BOOLEAN. The constructor then stores context.getResources().getDisplayMetrics().density in a public final float named elevationOverlayComputationMinHeight. In applyOverlay, that field is the divisor in the log1p curve, and the guard returns zero overlay when it or the elevation is not positive. The surface color is then given alpha 255 and passed to ThemeColors.blend under the name opaqueOverlayColor. None of these names match their values. The existing comments already have to say "density" and "opaque surface" to explain them.

The fix is renaming only. I'll call the field displayDensity, which is what the constructor comment and the applyOverlay comment already say it is. I'll rename the local to opaqueSurfaceColor, because it comes from setAlpha(surfaceColor, 255) and is the base of the blend, not the overlay. I'll replace the literal 18 with TypedValue.TYPE_INT_BOOLEAN and drop the comment that becomes redundant. I considered keeping the old field and adding a displayDensity accessor for compatibility, but a public final field with a misleading name is exactly the problem. A second name for the same value would just keep the confusion alive, so I'd rather change the name and fix its users.

The field is public, so other code may read elevationOverlayComputationMinHeight directly. I need to search the project for uses and update each one, since the build breaks otherwise. The boolean constant is a straight swap, assuming the TypedValue in scope defines TYPE_INT_BOOLEAN with the same value 18; I need to confirm that it does. The arithmetic, the clamp to 1.0, the alpha handling and the accent condition stay unchanged. So the behaviour at zero or negative density, zero or negative elevation, and very large elevation is preserved.

Tests should fix behaviour, not names. At density 2 and elevation 2, the overlay fraction should match the commented example of roughly 5.1 percent. Zero or negative elevation should return the surface color unchanged apart from alpha handling. A very large elevation should clamp so the result never goes past elevationColor. The caller's alpha should come back on the result. A theme where elevationOverlayEnabled is a true boolean should enable the provider, and a non-boolean or false value should disable it.